Searching the contacts tab by phone number misses a contact whose name is shorter than the typed query. Typing "5550300" hides Carl, whose name has four characters, even though his number matches. Search should find a contact by number no matter how long the name is.

Today the contact branch of SearchTextWatcher compares the query length only to contact.name.length(). It skips the contact unless the query is at most that long. The name and number checks both sit behind that gate, so a contact with a short name is dropped before its number is ever looked at. The call-log branch has the mirror fault: it gates on number.length() alone, so a long name query like "emergency" skips a call to "112". I want the gate to allow an entry if the query fits in either field. For contacts that means also passing when the length is at most contact.number.length(). For calls it means using the larger of the number and name lengths. Dropping the gate would also work, but widening it leaves the rest of the matching as it is.

The test opens the tab with Ann Lee (+15550100) and Carl (+15550300) and types "5550300". It waits until Ann Lee is gone, then checks that Carl is shown and Ann Lee is not. A sibling test covers the call-log case with "emergency".